On the Mine tab, tapping parts of a row in the current-service progress list does nothing. A course row should open its chapter videos when tapped, as the same row does on the service details screen. The QR code, the start-service area and the booking/result button should also respond to taps. Until they do, users cannot go from the Mine tab into their course, service, QR code or booking.

The item-child click handler for serviceList in MineFragment switches on view ids: iv_qr_view and btn_Look_QrCode for the QR code, tv_start_course for starting a service, rl_video_view for courses and videos, and tv_service_appointment for booking. Each branch already holds the intended behaviour. The QR branch checks serviceType "1". Non-course, non-video types start a service. Type "1" opens a video, and a status of "2" reports that the video is disabled. The booking branch reads serviceProgress "0", "1" and "4". The cause is probably that the row layout this adapter now inflates uses different ids. Those views are iv_qr_code, rl_service_content, ll_course_bottom and tv_test_res. A listener registered on an id that is not in the layout never fires, so these cases are dead. btn_Look_QrCode stays as it is. I am matching the handler to the layout rather than renaming views in the XML, because the service details screen probably shares that layout. I still need to check that the adapter registers these four ids as child click ids, or the cases will stay silent.

The test should use the mine tab, wait for rvList to fill, and lay it out so that row 0 exists and shows "少儿体能入门". It then clicks ll_course_bottom on that row and asserts that the next started activity is CourseChapterVideoActivity. This pins down the course path end to end.